The list fragments built on CommonSimpleListFragment each import BaseRecyclerAdapter from a different package path. Many of these paths are inconsistent, so the fragments do not line up on one adapter type. Every fragment's createAdapter should return the same quick-adapter base type from the com.chad library, so the list base class and its subclasses agree.

MessageFragment's createAdapter is declared to return a BaseRecyclerAdapter imported from lib.recycler.adapter.base.core. It builds a ShortVideoMessageAdapter and attaches an item click listener through setOnItemClickListener. The lambda takes the adapter, the view and the position, which is the BaseQuickAdapter callback shape. The sibling fragments each import BaseRecyclerAdapter from yet another package, and the paths are inconsistent. The override's return type should therefore be the real com.chad.library.adapter.base.BaseQuickAdapter that these adapters probably extend.

The fix here is the import and the return type. The body stays as it is. The same change goes into every CommonSimpleListFragment subclass. The abstract createAdapter in the base class probably also needs to declare BaseQuickAdapter, but I still need to check that. I also need to confirm that ShortVideoMessageAdapter really extends BaseQuickAdapter. A compile of all list fragments is the meaningful check. A quick run should confirm that message item clicks still fire.